After a pushed plan is deleted, the strategy row's push status correctly resets to "0", but pushing that strategy again may produce a plan carrying the deleted plan's bill number. A re-pushed plan should always get a fresh, distinct bill number so records stay unambiguous.

The existing test in PlanPushTest pushes a strategy, deletes the resulting plan through the list's "delete" operation, and checks three things: the delete succeeds, the plan is gone from the store, and the strategy's entryentityorg row has pushstatus back at "0". It never pushes again, so nothing checks what bill number the next plan gets. I suspect the push path derives billno in a way that can hand back the deleted plan's number, perhaps from the current row count or from the strategy alone. I need to look at how the pushplan operation assigns billno before deciding how to fix it.

For the test, I extend the same loop over types. After the delete I reopen the strategy with Host.openBill and invoke "pushplan", then read Store.rows for the plan type. I assert that the last row's billno is not equal to the deleted plan's billno, using assertNotEquals. Comparing against the deleted number directly captures the reuse without tying the test to any particular numbering format.